Several screen test classes each carry their own private copy of "a person picks pictures in the gallery", and the copies have drifted: they write images to different folders at different sizes, and only some set a MIME type or check which screen is open. Tests should describe picking photos the same way everywhere, one picture or several, without repeating the setup in each class. Then new tests that open the gallery get it for free and the copies cannot drift further.

Today CertificationTest has a private `pick(String...)`. LiveTest and LiveHostTest each have a private `pickPicture(String)` built on `Collections.singletonList`, and MallTest has its own `pickPicture`. All of them write a small PNG, wrap it in a `LocalMedia`, hand it back through `PictureSelector.putIntentResult` with `RESULT_OK`, finish the picker and call `host.settle()`. The differences are incidental. MallTest writes a 40×30 image into the cache dir, sets no MIME type and asserts that the current activity is under `com.luck.picture.lib.`. The others write 8×8 images into the files dir with `image/png`.

I'll lift the CertificationTest version into the `AppTest` base as a protected varargs method. It already handles the single-picture case, so the `pickPicture` callers become `pick("cover.png")` and `pick("me.png")`. The MallTest call sites probably just switch over as well. The copy in MallTest also checks the picker's class name. Dropping that check loses some safety, but if the wrong screen were open, the later assertions on what the app received should still fail. The smaller image and the files dir shouldn't matter to the app, though the mall upload path still needs a look to confirm it doesn't depend on dimensions or on a missing MIME type.

Each subclass then loses the imports it only needed for the helper (`Bitmap`, `LocalMedia`, `PictureSelector`, file streams, list types), and the base gains them. No new test is needed. The existing certification, live, live-host and mall flows that pick photos must still pass unchanged, and that pins down the shared behaviour.